The download notification code in DownloadController repeats the literal id 998876 in every notify and cancel call: when progress updates, when the download finishes, when a toast is shown, and when a download starts. Nothing ties these copies together. If one is changed or mistyped, the progress, done and cancel calls stop addressing the same notification entry, and stale or duplicate entries are left in the status bar. The id should be defined once, named, and reachable from elsewhere in the app, while the notification behaviour stays exactly as it is now.

DownloadController posts and removes a single status-bar entry through notificationManager. In startDownload it cancels any previous notification, builds a new "downloading" one and notifies. updateProgress re-notifies as progress changes. The completion path cancels the ongoing entry and posts the "done" entry. showToast cancels whatever is showing. The code depends on all of these hitting the same id, and the comment on the completion path says so ("posted under the same id"). Today that id is the bare number 998876, written out six times. The behaviour works, but nothing in the code records that these literals must match.

I'll swap each literal for a named constant, NOTIFY_ID, on AppConstants, which the project already probably uses for shared values. I'm choosing that over a private static final in this class so other code, such as a service or activity that may want to clear the download entry, can refer to the same id without copying the number. That field still needs to be checked or created with the value 998876. Keeping the value avoids any change in behaviour for an app update that finds an entry already posted under the old id. No other logic changes. The null checks on notification and notificationManager, the pending intent setup and the task.execute ordering all stay exactly as they are.

The only real risk is missing an occurrence, so I'll search the project for 998876 afterwards. Beyond this file, any other code that uses that number should probably switch to the constant too. A test should confirm that starting, updating and completing a download all notify with AppConstants.NOTIFY_ID, that showToast and the completion path cancel that same id, and that only one entry is ever visible at a time.